The exam questions list screen is out of step with the rest of the app. It still runs on fragment lifecycle hooks with unclear names, an older network layer, and internal poking at the expandable list's selection state. It no longer fits the shared base fragment, network classes, list library and exam models that neighbouring screens now use. Tapping a choice should submit it as the answer. An uploaded attachment should end up on the user's own answer entry. A lone question should still open on its own. Errors should show the shared retry view.

Right now the fragment extends a base class and implements a click interface whose names say nothing, and its lifecycle work sits in overrides like e0, i0, C0 and Z. It reads arguments from a field called g_4, checks detachment through A and W(), and builds requests with NetRequest, ExamApiRequest and FileStream. The pager fragment and the filterable list fragment are both moving to onCreate/onCreateView, getArguments(), the ApiRequestHandler callback types and ViewHelper. This fragment has to follow them, or it stops compiling against the shared pieces.

The adapter now extends CheckableChildRecyclerViewAdapter. It takes an OnCheckChildClickListener and registers it with setChildClickListener. So the fragment should implement that interface and answer child clicks in onCheckChildCLick. A tap that unchecks does nothing. A tap that checks marks that Answer as submitting, sends it through submitAnswer, and refreshes the list. I deliberately do not set chosen locally. The case 5 reply already marks as chosen only the answer whose id matches the server's answer_id, and clears submitting on every answer of that question. If I left selection to the checkbox, the UI could claim an answer the server never accepted.

The single-question auto-open currently digs into the adapter's selector arrays to find the flat position and read the expanded flag. Then it calls notifyItemChanged and toggles by position. The adapter now exposes isGroupExpanded and toggleGroup, and its own onGroupClick uses them. So I ask whether the question's group is expanded and toggle it if not, and I no longer need to know how positions are laid out.

The case 29 reply has a real bug. It writes the uploaded file address onto answers.get(0). Question.fromJsonArray probably appends the user's own answer last, so the first entry is a choice, not the user's answer. I write userAnswerFile to the last entry instead, and I add a comment saying why. I still set question.userAnswerFile and status 2. The model fields are renamed along with this: checked becomes chosen, text becomes userAnswerText, fileAddress and attachmentUrl become userAnswerFile, and flags becomes userFlags. submitAnswer must keep its rule that any non-null text, even an empty one, is sent with the ":TEXT:" prefix. Only a null text falls back to the id.

The error callbacks become hasCachedResponse and handleError, probably the names the renamed ApiCallback now declares. Their behaviour stays the same. Requests 5 and 29 only reset the spinners, with no retry view. Other failures show the retry view through ViewHelper.showRetryView on the child fragment manager, and onRetry hides it. The guard in onSuccess becomes isDetached(), and the per-case guards become isAdded(). Contexts come from getActivity(), requireActivity() and requireContext(). The crop result is read through getUri(), and request tags come from BetterActivity.requestTag or getTag(). I still need to check that ExamRequest and ApiRequest accept the same constructor arguments as the classes they replace.

A test should tap a choice and check that submitting is set and a request with code 5 goes out. It should then feed a reply whose answer_id matches a different answer, and check that only that answer ends up chosen. For an upload reply with a payload id and a file_address, it should check status 2 and that the last answer, not the first, carries the address. It should also cover a one-question list opening expanded without collapsing when already open, and failures of requests 5 and 29 not putting up the retry view.